The app-detail card views, including the store card, still use layout binding classes from the generated `com.bririren.appanalyzer.databinding` package. Other bindings have already moved to the project's own `app.ui.binding` package. Mixing the two sources makes the views inconsistent and ties them to the generated names. The store card should use the app's own binding type for its store layout, the same way its sibling detail cards do. How the card inflates and behaves must not change.

Right now `AppDetailStoreView` imports `LayoutAppDetailStoreBinding` from the generated databinding package. It uses that type in three places: the cast in `getBinding()`, the edit-mode `PreviewBinding` built through `BindingUtils.inflaterFor(...)`, and the runtime `LazyViewBinding` lambda that calls the static `inflate(inflater, this, true)`. The storage, permission and usage cards are switching to `app.ui.binding` types (`AppDetailStorageBinding`, `AppDetailPermissionBinding`, `AppDetailUsageBinding`), and permission already pulls item and expand bindings from there. Leaving the store card on the old type would keep the split alive.

The fix is a plain type swap to `AppDetailStoreBinding` from `app.ui.binding`. It needs the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature, and it has to work with `BindingUtils.inflaterFor(Class)` for the preview path. Anything else in this class that reads fields off the binding needs a look, because the new class has to expose the same view names. I don't add an adapter or alias. The sibling views swap the type outright, so doing the same keeps them consistent. The `bindingDelegate` and `propertyRefs` machinery stays as it is.

A test should inflate the view in both modes. In edit mode it should produce an eager `PreviewBinding`. At runtime it should inflate lazily on the first `getBinding()` call, attach to `this`, and the cast should succeed.